Both ShortlistPresenterTest and UserSessionManagerTest set up their own stub API server by hand. Each one works out a port from the "zalbezo.api.baseUrl" system property, writes the property back, swaps the RxJava io scheduler for a trampoline, and undoes all of this in tearDown. The copies can drift apart, and any new server-backed test has to repeat the same steps. The stub server lifecycle and the scheduler override should be set up once and shared by these tests, and the tests should behave exactly as they do now.

Right now setUp reads "zalbezo.api.baseUrl" and pulls out the port after the last colon. If the property is missing it uses port 0. It then calls StubApiServer.start with that port, writes the server's baseUrl back into the property, and makes Schedulers.io() resolve to trampoline through RxJavaPlugins. The reason for reusing the port is given in the comment: the app's API singletons keep the base URL they were built with, so every later server has to come up on the same port. tearDown stops the server and resets RxJavaPlugins. UserSessionManagerTest contains the same block word for word.

I'll move all of this into a JUnit rule in the stubserver package, StubServerRule, and expose it as `@get:Rule val stub`. I choose a rule over a shared base class because a base class would change the inheritance of these Robolectric tests, and a rule can be added to any test without that. The rule has to do the same things the removed code did: reuse the port, set the property, override the io scheduler, then stop the server and reset the plugins. It should probably also handle a failure to start without leaving RxJava hooks behind, which still needs a look. One ordering point: the rule's before step runs ahead of @Before, so the server is already up when EventBus registration happens. That matches the current order.

The EventBus register and unregister calls stay in setUp and tearDown. The RxJavaPlugins, Schedulers and StubApiServer imports are no longer used and go away. The existing toggle and StatusState tests pin down the behaviour. If they still pass when run together in one JVM, that shows the port reuse across test classes still works.